Narrowing an explore results screen with the price filter should keep what the screen already shows. Today, if I type a text search such as "chianti" on the results and then pick a price, the screen that opens drops my text and starts from scratch, so wines I had already excluded come back. The same applies to the other filters and the chosen shop. The price filter should only change the price. Separately, a wine that doesn't meet an explore link's own filters, such as its country, must not appear among that link's results.

When the price filter is used on a results screen, it builds a FilterSearchRequest from the context and starts a new results screen. The constructor only stores the context, so the request starts empty. The text the user typed into the adapter's search input, the filters already on the activity's search, and the activity's merchantId are all lost. The results screen also has nothing that carries a text query in from its intent. So the narrower screen shows more than the one it came from.

I'd rather fix this where the request is made than in each caller. When the context is an ExploreResultsActivity, the constructor should start from that activity's getSearch(). It copies the style, type, country, grape, food pairing, region, bottle size, rating, years, wsa, wsa year and natural fields into the request, plus the activity's searchQuery. It also takes the merchantId, but only when it isn't 0, so "no shop" stays null. Callers then change only the price bounds or the shop. When the request starts an activity, it puts the query into the intent as "q". On creation, ExploreResultsActivity reads "q" into searchQuery. When there is no extra, that is null, which matches starting with no text. I still need to check that searchQuery is kept up to date as the user types, and that a preset query is applied to the search input and the filtering of the results.

The explore link test needs tightening as well. The fake backend will now return a second match, a French wine, next to the Italian one, for a link whose country_codes is it. The test should assert that only the Italian vintage 2000 is listed, so the list has exactly one entry. The results screen probably has to drop matches whose wine region's country isn't in the search's country codes. I'll check whether the adapter already does this, and make sure matches without a region aren't mishandled.

For the price test, the backend returns three matches at different prices, and the test waits until all three are listed. It lays out the recycler view, types "chianti" into the search input, and waits until a single result remains. Only then does it open the price list, so the screen that opens can be checked to still hold the query and list only Chianti.